Several provider fields on the app's component have names that do not say what they provide, such as firebaseBProvider for the Firebase token manager and viewModelMapProvider for the view model factory. Every fragment injector should read the component through names that match each provider's type, so wiring is easy to follow and check.

The sign-up fragment injector currently fills firebaseHelper from appComponent.firebaseBProvider and passes appComponent.viewModelMapProvider.get() to setViewModelMap. The component types these as a FirebaseTokenManager provider and a ViewModelFactory provider, so the names mislead. In the component I am renaming viewModelMapProvider to viewModelFactoryProvider and dropping firebaseBProvider from the FirebaseTokenManager declaration, with the injectors reading firebaseTokenManagerProvider in its place. Every injector that reads these fields has to switch together: sign-up, alert settings, web page, account delete, parking detail, mobile link check and edit profile. Any reader I miss stops compiling, which makes gaps easy to find.

The other reads stay as they are: dataManagerProvider, keysProvider and the view model construction. The fragment's setViewModelMap method keeps its name. Renaming it would reach into the fragment class for no gain here. Before removing firebaseBProvider, I still need to confirm the constructor assigns firebaseTokenManagerProvider, because an unassigned field would only fail at runtime with a null. A test should inject the sign-up fragment and check that firebaseHelper and the view model factory are non-null and come from the same providers as before.